Some callers, probably Java code, have a plain Executor and want coroutine work to run on it. They have no easy way to get a coroutine dispatcher from that executor through this factory's static helpers. Without one, they cannot move coroutine work onto that executor's threads.

The companion object of UiFactory already holds small @JvmStatic wrappers, such as appTypefaceWeight, loadFont and isRtlLayout, so Java code can reach Kotlin-only features. The file imports Dispatchers and withContext but has no helper that turns an Executor into a CoroutineDispatcher. The extension asCoroutineDispatcher is awkward to call from Java, and callers probably want a ready-made dispatcher they can pass to withContext. I'll add a one-line @JvmStatic wrapper that calls executor.asCoroutineDispatcher().

The return type is Any, not CoroutineDispatcher. This keeps coroutine types out of the Java-facing signature, but callers must cast, and the static type is weak. The result is an ExecutorCoroutineDispatcher, which can close the executor only if it is an ExecutorService. So I won't close it here, since the executor belongs to the caller. The call sites elsewhere still need to be written. A test should check that a block run with withContext on the returned dispatcher actually runs on the executor's thread.